A TSnackbar shown with LENGTH_INDEFINITE never goes away, because the bar is only removed when its duration runs out. Callers need a public way to remove any bar on demand, and the callback should tell them it was removed manually, not by timeout.

Right now the only removal path is the private dismiss(int event), which the timeout runnable calls after the handler's postDelayed delay. For LENGTH_INDEFINITE that runnable is never posted, so such a bar stays over the decor view for good. The class comment even promises removal after the duration, which an indefinite bar never has. I'll add a public no-argument dismiss() that goes through the same private dismiss(int) path, so removal and the callback notification stay in one place. I'll also add a DISMISS_EVENT_MANUAL constant, so Callback#onDismissed can tell this case apart from DISMISS_EVENT_TIMEOUT. The class comment needs updating too.

I still need to check that the private dismiss removes the pending timeout and guards against running twice. Otherwise a manual dismiss on a timed bar could later fire a second callback with TIMEOUT. Tests should pin down that dismiss() removes an indefinite bar, reports DISMISS_EVENT_MANUAL, and reports only once on a timed bar.